Lazily injected dependencies across the app are typed with an unclear name, `iu.a_2`, rather than Dagger's standard `dagger.Lazy`. This makes constructors like `WelteRaViewModel`'s hard to read and ties them to an odd alias. They should use `dagger.Lazy` consistently throughout the codebase.

Right now `WelteRaViewModel` imports `iu.a_2` and declares `fileReader` as `a_2<FileReader>`. Twenty other files do the same, either by full name or by aliasing it to names like `Provider`, `InstanceProvider` or `DependencyHolder`. Even `injection.Provider` extends `iu.a_2<T>`. The meaning is plainly "lazy handle to a dependency," and `dagger.Lazy` already says that. So I am replacing the type rather than adding yet another alias, which would only hide the unclear name further. The call sites probably only call `get()`, so the bodies should need no change, but I still need to confirm that `dagger.Lazy` exposes the same accessor that callers use.

This has to change project-wide in one step. `injection.Provider` must extend `dagger.Lazy` so that the providers the graph hands out still fit these constructor parameters. Every file that imports `iu.a_2`, with or without an alias, has to switch too. Files that alias it as `Provider` need checking for clashes with `javax.inject.Provider`. Once nothing references `iu.a_2`, it can probably go. A test should build the view models through the DI graph and confirm that `fileReader.get()` resolves.